Display and theme helpers are imported from several different packages across the codebase. This file pulls AppPrefs from app.icons, ThemeManager from h9 and DisplayUtils from z5. Everything should resolve to the one shared theme helper and the one shared display utility, so the build is consistent.

This file imports AppPrefs from app.icons, ThemeManager from h9 and DisplayUtils from z5. Other files reach the same helpers through yet other packages, such as app.common.ThemeHelper, app.theme.ThemeHelper, prefs.ThemeHelper, utils.DisplayUtils and util.DisplayUtils. The scattered copies are being merged into theme.ThemeHelper and display.DisplayUtils, so these imports need to point at the merged classes.

I could rename every use of AppPrefs and ThemeManager in the body to ThemeHelper. Instead I alias the import twice, once as AppPrefs and once as ThemeManager, so the body stays untouched and only the import block changes. Kotlin allows the same class under two aliases. The part I still need to check is whether every member the body calls on AppPrefs or ThemeManager, such as getInstance or isDarkModeEnabled, exists on ThemeHelper with matching signatures. If one is missing, it has to be added there. DisplayUtils keeps its simple name, so only the package changes. A compile of this file is the real check, plus a quick look that dark-mode styling in search still follows the preference.